Screens pass data to each other through intent extras whose keys are hard-coded strings such as "TIPS", "SCHEDULE", "BROADCASTER", "REPLAY", "PROMO" and "broadcasterID", typed separately at each sender and receiver. A typo on one side would silently deliver null. The keys should come from one shared definition so that senders and receivers cannot drift apart.

In ScheduleTabFragment, the tip click listener builds an Intent for TipsDetailsActivity and puts the TipsCollection under the literal "TIPS". TipsDetailsActivity reads it back with getParcelable("TIPS"). The same key is written in TipsTabFragment and SearchResultActivity. Nothing ties these strings together except matching by hand. The broadcasting and broadcaster adapters and the promo screen have the same problem with their own keys. I'll put each key once in the existing utils package, in a Constants holder, and reference it from every sender and from TipsDetailsActivity as the receiver. I prefer this to a per-activity companion key or a newIntent helper because it touches the least code and spans many screens. A helper would change every call site's shape.

The values have to stay exactly as they are. Otherwise senders that still use a literal, or receivers I haven't updated, break. That includes the mixed-case "broadcasterID". BroadcastingActivity, BroadcasterDetailsActivity and PromoDetailsActivity probably read these keys too, so they need a look and should move to the constants. A test should confirm that TipsDetailsActivity receives the TipsCollection sent from ScheduleTabFragment, and that each constant keeps its old string value.